In the brand claim list, rows from position 8 onward sometimes show a number icon from another row. This happens when a recycled view that held numbers 1–8 is reused. Rows past the eighth should show no icon at all, so the ranking looks correct while scrolling.

The adapter binds a numbered drawable to mImg through a switch on position. Cases 0 through 7 map to icon_number_1 through icon_number_8. Any other position falls out of the switch and leaves the ImageView untouched. Because RecyclerView reuses view holders, a holder that last showed, say, icon_number_3 keeps that image when it is rebound at position 9. The comment above the switch also says rows from 8 onward "set no icon", which describes the bug rather than the intent. I'm rewording it to "show no icon".

The fix is a default branch that clears the image with setImageDrawable(null). I prefer that over hiding the view with visibility. Visibility would then have to be restored to visible in every numbered case, and the row layout might shift. Clearing the drawable keeps the view's space and state simple. Nothing else in the adapter needs to change for this. A test should bind a holder at a position below 8 and then rebind the same holder at 8 or above, and assert that mImg has no drawable.